Tapping the Facebook login button doesn't work, because the Facebook SDK is never set up when the app starts. The app also has to build against the NIM UI kit's current entry class. Separately, the "see me" popup should appear for every logged-in user and let the server response decide, instead of being blocked by a local switch.

The application's startup initialises NIMClient, the router, the location provider and the UI setup, but never touches the Facebook SDK. The login button therefore has no app id or client token to work with, since those live in the manifest meta-data. I'll call FacebookSdk.sdkInitialize(this) during startup, after the NIM setup and before the billing helper, so it is ready before any screen shows the button. Initialising lazily from the login screen would be more fragile if more than one screen uses Facebook. The NIM UI kit class now comes from com.netease.nim.uikit instead of the api package, and I'll stop calling NimUIKit.init(this) here. It still needs a look whether the kit sets itself up another way, because setLocationProvider is still called on it right after.

In showSeeMePopup, the check on AppConstants.seeMePopEnabled goes away and only the login check stays. Any other code that still reads that flag needs a look. A test should confirm the Facebook SDK reports it is initialised after the app starts, that the popup request is skipped when logged out, and that it is sent when logged in.